In the user folder screen, loading more album folders or music folders by pulling the list stops one page too early, so the last page of folders never shows up. Users should be able to scroll through and load every page of both lists.

In the load-more branch for album folders, the code checks whether albumFolderCurrentPageNo equals albumFolderTotalPage. If it does, it hides the loading view, completes the refresh on folderListView, clears isLoadingNewList and returns without fetching. The music folder path does the same with musicFolderCurrentPageNo and musicFolderTotalPage. The counter probably holds the page number to request next, advanced after each successful load. In that case equality means the final page is still pending, and the guard wrongly treats it as done. I'll change both checks to stop only when the current page number is greater than the total, so the final page is still requested.

I still need to check how the counters are set and advanced. If one is increased before the request rather than after, the new bound could ask for a page past the end. A total of zero or one needs a look as well. A test should page through a list of N pages and expect exactly N fetches: the last page appears, no request is made past N, and both the album and music lists behave the same.